The ship-model server connection can't be pointed anywhere else. The host, catalog, database user, password and app user are all fixed in code. That makes it impossible to run the app or its tests against a local MariaDB, or to simulate an unreachable server. I'd like to override each setting through `servergd.*` Java system properties, with today's values kept as defaults. The per-user ship filter should also keep working when the user name contains quote characters.

Right now `ServerGD.iniciar()` hard-codes the catalog, the `host:port`, the database user and password, and the app user whose permitted ships are loaded. It builds the `permisoBuque` filter by concatenating that user straight into the SQL string. A quote in the name would break the query, and there is no way to change any of these values without editing code.

I'll read each value with `System.getProperty` under a `servergd.` prefix, falling back to the current literal so nothing changes when a property is unset. The connection string keeps its form: the host property includes the port, and `/` plus the catalog is appended. For the filter, I'll put a `?` placeholder in the query and pass the user as a bound value. `ObjetoDAO` already holds a `parametros` array, so it only needs a setter. Some method there resets that array to empty, probably `setQuery`, so the setter has to be called after it.

For this to be testable, `MainActivity` also has to start `ServerGD` when it is created. A test should check two things. Against the seeded server, the list offers only the permitted ship. With `servergd.host` set to an unreachable address, the connection-error toast appears, `buqueDAO` stays null and no dialog opens.